Several Robolectric UI test classes each define their own near-identical wait loop. That loop advances the main looper and the compose clock until a condition holds, then times out. The copies have drifted: some skip advancing the compose clock, and their failure messages differ. The tests should share one wait with one behaviour, while each test class keeps its own diagnostic text on timeout.

In this profile settings test, waitUntil polls the condition. On each round it idles the main looper's shadow by 50 ms, advances ui.mainClock by 50, waits for idle and sleeps 10 ms, failing with a bare "timed out" after 15 seconds. The same loop is copied into ChatTest, ContactsGroupsTest, AccountTest, WatchTogetherTest and CallHarness. WatchTogetherTest and CallHarness leave out the compose clock advance. CallHarness throws its own AssertionError, and AccountTest and ChatTest add a state or tree dump to the message. I'm pulling the loop into one extension on AndroidComposeTestRule, with parameters for step, seconds and a report lambda. That keeps each caller's diagnostics and its custom timeout without per-class copies. The shared version always advances the compose clock too, because coroutine delays need both clocks.

Here, waitUntil becomes a one-line delegation with default arguments, so its behaviour should stay the same apart from a trailing ": " in the timeout message. The Looper and Duration imports go away. I still need to check whether shadowOf is used elsewhere in this file before dropping its import. The existing profile tests exercise the wait, and they should still pass unchanged.